When sharing my store, a link request can fail inside its callback and then also throw while the coroutine waits for the result. In that case the same request is counted twice: two poster entries are added, the image index moves past where it should be, and another share attempt may be started. The poster list ends up wrong or misaligned, or the count goes past what it should be. Each request should be counted exactly once, and the error toast should still show.

Inside the coroutine launched on lifecycleScope, the callback of ShareUtil.getShortenLongLink increments completeCount. It then uses completeCount - 1 to pick the theme image from shareShopImg, adds a ShareMyStorePoster entry (with an empty link on failure), and calls sharePoster again while completeCount is not equal to needCount. The catch block around deferred.await() does the same bookkeeping. If the callback has already run for this request and then an exception comes out of the await, the request is counted twice. One extra entry goes into firebaseUriList, the image lookup shifts and may go out of range, and a second recursive sharePoster call can start, so completeCount may never land exactly on needCount.

I'll keep a local counted flag in the launch block. The callback sets it right after it increments completeCount, and the catch block only does the bookkeeping when the flag is still false. The toast and printStackTrace still run every time. A local per-launch variable fits here because each sharePoster call starts its own coroutine. Comparing completeCount before and after would not work, because other recursive calls also change it. A test should cover three cases. When the callback fails and then an exception is thrown, there is one entry and one recursion. When only an exception is thrown, there is exactly one entry. A success still behaves as before.